The outlined timer button content still uses the old names for graphics, layout, modifier and vector types. These include VectorImage, VectorImageBuilder, SolidFill, Colors, RowArea, EmptyModifier and the unclear layout helper c_2.k. The shared icon cache in QuizUiUtils and the neighbouring screens now use the standard Compose names instead, such as ImageVector, SolidColor, Color, RowScopeInstance and Modifier. Because of the mismatch this file no longer fits the code around it and will probably not compile. Please bring it in line with those names. The button must look and behave exactly as it does today.

Today OutlinedTimerContent is a Function3 that receives the row receiver, the Composer and the changed flags. Unless the group can be skipped, it takes the cached timer icon from QuizUiUtils.secondaryIcon. On first use it builds that icon: "Outlined.Timer" on a 24 by 24 viewport with a black solid fill and four closed subpaths, which it then stores back in the cache. It then draws the Icon, puts an 8-unit horizontal Spacer after it, and goes on to format the remaining time. Every type it touches is under an old name: VectorImage, VectorImageBuilder, PathDefaults.fillType, SolidFill, Colors.black, HorizontalTo and VerticalTo as top-level classes, RowArea, EmptyModifier, and the unclear c_2.k for the spacer width.

The need comes from the code around this file. QuizUiUtils now declares secondaryIcon and its sibling caches as ImageVector. The other screens already use Color, SolidColor, VectorKt, RowScopeInstance, Modifier.Companion and the SizeKt and PaddingKt helpers. Once the cache field changes type, assigning a VectorImage to it fails, so this file has to move to the same names in the same step. It is not something to leave for later.

I am doing a plain name-for-name swap and not restructuring anything. VectorImageBuilder becomes ImageVector.Builder, with the same arguments: name, the four 24.0f dimensions, 0L, 0, false and 96. The fill type comes from VectorKt.DefaultFillType. The fill is a SolidColor of Color.Companion.Black. The direct node additions become PathNode.HorizontalTo and PathNode.VerticalTo, and addPath is called through ImageVector.Builder. The receiver cast becomes RowScopeInstance. For the spacer, I express the 8-unit size on Modifier.Companion through SizeKt.width instead of the unclear helper. I could replace the hand-built nodes list with higher-level path calls, but that risks changing the geometry, and the goal here is only matching names. The same goes for lifting the icon into a shared factory like the dark-mode icon helper elsewhere: that would be a separate change.

Most of the rest should stay exactly as it is, and I need to keep it that way. That covers the skip condition on (intValue & 17) != 16 and the isSkipping check, every path coordinate, and the Icon call flags 48 and 12. It also covers the build-once-then-cache behaviour: the path is only built while secondaryIcon is null, so a wrong node type would only show on a cold cache. The time formatting is out of scope. Hours are dropped and Locale.US keeps the digits ASCII, and none of that is touched.

Beyond this file, other users of secondaryIcon and the renamed types probably still need checking. The QuizUiUtils field type has already moved, and any leftover importer of the old vector, graphics, layout or ui names will break the same way. I also need to confirm that PathBuilder.nodes holds the new PathNode entries, so that the list given to addPath is typed consistently.

A test should check the following. First, a cold cache yields an ImageVector named "Outlined.Timer" with 24 by 24 default and viewport sizes and a single path group whose nodes match the four subpaths. Second, a second call returns the same cached instance. Third, the spacer is 8 wide. A rendering or semantics check of the button should show the icon followed by the formatted time, with 3725 seconds still giving "02:05".